The location preview screen no longer builds against the updated map-screen and directive APIs. Its lifecycle overrides still use the old hook names, so the @Override annotations fail and its state handling would not be called. The directive builder calls still use the old icon and ordering setters, and the engine-type check still refers to the old nested profile type. The screen should compile again and behave exactly as before: restore the location from storage, save it as an id, re-resolve it on resume, and show the same directives with the same icons and ordering values.

Right now the screen overrides onCreate(Bundle) to restore the location by id from storage, saveState(Bundle) to write the location id, type ordinal and override name before releasing the location, and onResume() to fetch a released location again through pendingLocationId and replay a deferred focus request. Each of these calls its super method. The directive code builds entries with setIcon, setFlags, setSubtitleRes, setSummary and setListener. The energy-station entry picks its icon by comparing the vehicle profile's engineType with VehicleProfileTask.Profile.EngineType.COMBUSTION_ENGINE.

The base controller and the directive builder have been renamed. Sibling screens that extend MapScreenController now override restoreState2 where they used to save state, and getStorage where they used to handle resume. Menu items there use setIconRes and setIndex in place of setIcon and setFlags. Because this class uses @Override, every hook with an old name stops compiling. Even without the annotation, the hooks would just stop being called. The location would then never be saved as an id or re-fetched, and the pending focus would never be replayed.

The fix is to rename the overrides and their super calls to match. onCreate becomes restoreState, saveState becomes restoreState2, and onResume becomes getStorage, keeping each body unchanged. Some of these names are unclear for what they do: restoreState2 actually writes the bundle, and getStorage is the resume hook. But the overrides have to match the base class exactly, so I follow its names rather than inventing clearer ones here. A forwarding method under the old name would be wrong, because nothing calls the old names any more. The ordering inside each method stays as it is. restoreState calls super first, restoreState2 writes its keys before calling super, and getStorage resolves pendingLocationId before calling super and then checks focusPending. Moving any of these could change what the base class sees.

On the directive side, the work is mechanical: setIcon becomes setIconRes and setFlags becomes setIndex. Every numeric argument stays the same, including 1024, 1074135040, 393216 and Integer.MIN_VALUE, along with the 2097153 passed to setSubtitleRes. They now go to a setter named for an index. I am not reinterpreting these values, only keeping what reaches the builder identical, so ordering and placement should not shift. The engine-type constant moves from Profile to VehicleProfileTask.VehicleProfile. The cast to VehicleProfile stays, so the combustion branch still picks the fuel-station icon and everything else still gets the charging-station icon.

Edge cases stay as they were. A null type still skips the type ordinal key. A location set while pendingLocationId was outstanding still causes the freshly fetched copy to be released, so only one reference is held. The ordinal-based type restore is still only correct if the MapElementType order has not changed. Some comments still mention saveState and onResume, and they probably deserve a follow-up so they match the new hook names. Other screens extending the same base class, and other users of the renamed setters, need the same treatment. The project build will show which ones still use the old names.

A test should cover a full save and resume cycle through restoreState2 and then getStorage. It should check that the id, type ordinal and override name are written, that the location is looked up again, and that a deferred focus is replayed. Another test should check that the avoid, edit, remove and energy-station directives carry the same icon resources and index values as before, with the engine type choosing the right icon.